On the screen where the user picks how to receive a verification code, returning to the screen after its view has been recreated causes trouble. A choice made before is acted on again, so a code can be sent again without any new tap. Subscriptions from the old view stay alive, so work piles up. The call-to-action button can follow a stale choice instead of the current one. The phone number field can end up with its text watcher attached more than once. Each recreated view should react only to the current view's state and to new user actions.

Several subscriptions in onViewCreated outlive the view. The countryCallingCode stream feeding the country code field has no takeUntil(viewDestroyed), so every recreated view adds one more subscriber, and old ones keep writing to detached TextViews. selectedVerificationOption is probably a BehaviorSubject, since the code calls getValue() on it. In the branch that sends the code, subscribing replays the last choice at once, so a choice made on an earlier view runs the Email/SMS send again without a tap. In the other branch the CTA visibility is built with flatMap over the choice. Each new choice adds its validity stream next to the old ones, so an invalid email stream can still drive the button after the user has switched to SMS. Later, phoneNumberTextWatcher is added to the telephone field each time the code runs, so it can be registered twice.

The fixes follow the patterns already in the file. I will add takeUntil(viewDestroyed) before distinctUntilChanged on the calling code. For the send path I will skip one item when getValue() is not null, so only new selections fire. I check getValue() rather than dropping the replay some other way because the subject may still be empty on first show, and a plain skip(1) would then swallow the user's first real tap. Switching flatMap to switchMap keeps only the validity stream for the current choice. For the watcher, I call removeTextChangedListener before addTextChangedListener. That is harmless when the watcher is not attached and stops duplicates when it is.

Edge cases: the getValue() check runs at subscription time, so a value set between that check and the subscribe could be missed. Both happen on the main thread, so this is probably fine. Tests should check three things. Recreating the view with a choice already stored sends nothing until the next tap. Switching from Email to SMS makes the CTA follow only the SMS validity. Opening the picker twice leaves one watcher, which shows as a single formatting pass per keystroke.